The English tracing activity has three problems. A child who finishes a letter in fewer than two touches does not get the three-star rating, because only exactly two touches earns it. The sound players are only nulled on cleanup, never released, so audio resources leak when the screen closes. And the points interpolated between two points head backwards, away from the target point, so the path comes out wrong.

The star logic checks `touch_counter == 2` before setting `stars = 3`. A completion with fewer touches falls through to a lower branch even though it deserves the best rating, so I'm changing it to `<= 2`. In the interpolation helper, `x_dist` and `y_dist` are computed as start minus end. They are then added to `sX` and `sY` scaled by `i`, so each step moves away from `pTo` instead of toward it. Flipping them to end minus start makes step `divisions` land on the end point, up to integer-division truncation, which the doc comment already mentions. `divisions` still has to be at least 1.

For cleanup, the code sets `mp_level_completed`, `mp3`, `mp2` and `mp` to null without calling `release()`, so the native players are left to the GC. I'll add a small helper that null-checks each player and swallows exceptions. That way one failing release can't stop the others, and it matches the surrounding try/catch style. It must run before the fields are nulled. Tests should check that three stars are given for one or two touches, and that the interpolated points go monotonically from start to end.